Robolectric tests that tap a screen's title-bar right-hand button sometimes have the tap silently ignored. This happens when another title bar was tapped only moments before, and the test then fails. Each title-bar tap in a test should register the way a person's tap would.

Right now the helper clickTitleBarRight just looks up rl_right_bar, asserts it exists, and calls performClick. The title bar widget, MyToolBar, drops any tap that arrives within its debounce window of the last tap on any title bar. The comment I plan to write puts that window at 500 ms, and SPACE_TIME holds it. So two helper calls in quick succession, even on different screens, lose the second click. Tests run far faster than a person, so they can hit this.

I'd rather not weaken or bypass the debounce for tests, and I'd rather not always sleep a fixed second the way the image-picker helper does. Instead I compute the remaining time from MyToolBar.SPACE_TIME and the shared static lastClickTime, add 20 ms of margin, and sleep only if that is positive. That needs both fields to be readable from the test package, which still needs a look. The method now throws InterruptedException, so every caller has to declare or handle it. A test should make two title-bar clicks back to back and check that both take effect.